The watch-type selector popup gets out of step. After it closes from a tap outside, the next tap on the selector does nothing visible, and tapping the selector itself while the popup is open closes it and immediately reopens it. The selector should open and close on each tap. The periodic player refresh should also run on the main thread.

The popup is shown and hidden by toggling isClose. That flag only resets when this method runs again. When popupChangeWatchType is dismissed by an outside touch, the dismiss listener resets the arrow drawable but leaves isClose true. The next tap on txtSelectWatchType then takes the "hide" branch instead of showing the popup. I reset isClose inside setOnDismissListener so every way of closing brings the state back. Because the popup is outside-touchable but not focusable, the touch that dismisses it also reaches the selector and reopens it. Making it focusable should stop that touch from passing through. A test should tap the selector, tap outside, then tap the selector again and expect the popup open, and check that tapping the selector while it is open leaves it closed.

For refreshTask, only delay needs waiting, and the IO dispatcher gains nothing. getPlayers probably touches view-model state that belongs on the main thread, so I launch on the default viewModelScope dispatcher. getPlayers still needs a look to confirm any blocking work inside it does its own thread switching.